The shared holder for the user's game division is named and accessed as if it held a generic "status". Readers of DivisionRequest, the scene car list, ControlUI and the tests can't tell that the value is the division ID. Rename it so the holder and its accessors say what they store. Behaviour stays the same.

Today DivisionRequest, on a successful response with no server error and a positive getDivisionId(), calls GameStatusHolder.setStatus with that ID. SceneCarListActivity blocks entry when getStatus() is 0 or below. ControlUI falls back to getStatus() when the UserGameDivision extra is absent. The value is plainly a division ID, so "status" misleads anyone reading these checks. I'll introduce GameDivisionHolder with synchronized setDivisionId/getDivisionId and point every caller and import at it, including the comments that mention the holder.

I'm keeping the semantics exactly as they are. Only a positive ID is stored. Zero or below leaves the previous value in place, and the existing callers keep their own <= 0 handling. The holder's field stays public static, which lets direct access skip the lock. I'll document that rather than change visibility in a rename. Other references to the old holder still need a search. The SceneCarListActivityTest waits should keep proving that the division loop populates a positive ID before play.